When the next episode in a playlist is a VR/3D episode, it starts at the wrong point instead of resuming where the viewer left off. The episode's saved record time is kept in milliseconds, but the VR player is handed that number as if it were seconds. A resume point of 90 seconds then becomes a huge offset, far past the real position. Moving from one VR episode to the next should pick up at the episode's saved time, so viewers do not lose their place or land at the end of the video.

In PlayHelper, when playing a list of episodes, only the first episode decides the player. If its watch type has the 8 bit set, it goes to startVrPlayer with that episode's URL, name, vid, media id, record time, clarity and media list. The record time is passed straight from getRecordTime(). That value is kept in milliseconds, since the VR player stores it that way. The startVrPlayer parameter, though, takes seconds. So the unit mismatch is the bug: the start position comes out a thousand times too large.

I could change startVrPlayer to accept milliseconds. Its other callers probably pass seconds, though, and that needs a look before touching the signature. The narrower fix is to divide by 1000 at this one call site. I'll add a comment there stating both units so the conversion isn't undone later. Integer division drops any sub-second remainder. That is fine for a resume point. A zero record time stays zero. Only the VR branch changes; the non-VR path keeps receiving whatever it received before.

The test should pin the round trip a user sees. I build a bare Activity and give it one PlayerEpisodeBean with watch type 8, a vid, and a record time of 90,000 milliseconds. I call PlayHelper.playEpisodes, then read the started intent's "recordTime" long extra. I'm inferring that startVrPlayer converts seconds back to milliseconds when it fills that extra; that needs checking. If it does, the expected value is 90,000 again, whereas the unconverted call would produce something far larger. The test also turns the network on through PlayerTestSupport, so the launch isn't blocked by a connectivity check.